If the user presses Back on the splash screen during its two-second delay, the app still opens the main screen a moment later, even though they chose to leave. Leaving the splash early should not bring any further screen up.

Right now onCreate builds a local Runnable r and a local Handler h, then posts r with a 2000 ms delay. Nothing keeps a reference to either once onCreate returns. Pressing Back finishes the activity, but the delayed callback is still queued and runs anyway. It then does the service start and, probably, launches the main screen over whatever the user went back to. The cause is that the posted callback outlives the activity.

I'll promote h and r to fields and call h.removeCallbacks(r) in onDestroy, after super.onDestroy(). That covers Back and any other teardown. Like a flag checked inside run(), it keeps the service start from happening too. When the runnable has already fired, removing it does nothing. A test should press Back within two seconds and check that no further activity starts.